Dynamic units and link action handlers still type their tracking callbacks against the old VestigoEvent2 type. Some files import it under an alias as VestigoEvent. Everything should move to the current tracking instruction type, VestigoInstruction, so callers pass one consistent type and the old name can eventually be retired.

Right now ListUnit takes a trackVestigoEvent lambda typed as (VestigoEvent2) -> Unit, both in its primary constructor and in the secondary constructor built from a BannerHeader and a Section. It hands that lambda on to the LinkActionHandler. The handler interface, its ActionDispatcher implementations and UnitViewModelFactory are moving to (VestigoInstruction) -> Unit. If ListUnit stays on the old type, the lambda it forwards no longer matches, so it has to change in step. I keep the parameter name trackVestigoEvent and leave the signatures otherwise alone, so call sites only see the type change.

Several sibling files import the old type under the alias VestigoEvent. I drop the alias rather than alias VestigoInstruction back to the old name, which would hide the change. Other units (PromoCardUnit, CarouselUnit, NameValueListItem, ActionMessageUnit) move the same way. Anything that builds old events to pass in still needs a look. A compile-level check is the main test: a ListUnit tap should hand the handler a (VestigoInstruction) -> Unit callback.